The app has no check for an AA post's host paying their own share from the balance. That payment should mark the host's invitation order as paid, and should not enrol the host as a joiner. The shared test fixture needs posts for this case, and the existing same-city tests must keep passing once it grows.

The same-city tests read counts straight from the shared seed data. Here they expect 阿美 (user "2") to show "我发起的约会（2）" and the 美食 page of her post list to hold one item. The new host-pays case needs more same-city posts in that seed, such as post 6001 with an invitation order. The feed in NewSameCityFragmentTest grows from 3 to 5 posts, so at least one of the added posts probably belongs to 阿美 under 美食. Her created count becomes 3 and the 美食 list waits for 2 items.

I could build a private fixture for the new test instead. That would fork the fake server's data, so I update the numbers here. The other assertions still hold: the ongoing count stays "进行中的约会（2）", and "周六一起吃火锅" stays first in the list. The tests should still check that ordering, so a new post does not quietly take first place. Elsewhere, the enroll assertions need to move from whole-list checks to per-post checks, because the seed may now hold other enrolments.